The GameWorld flag that switches the player's guns on and off during a stage is named as if it only meant a boss fight. Every stage sets it for its whole shooting phase, so the name misleads. It should say what it controls, consistently across the stages, the shot pool and the tests.

In StageEight, GameWorld.instance.bossMode is held false while timer is below 50 and set true at tick 50. That happens well before any boss exists. It is cleared again once the boss is no longer alive. ShotPool fires only while world.ready and this flag are both on, and its own doc comment already describes the flag as "shooting is on". The field's comment in GameWorld calls it the stage's shooting phase. So the name bossMode is simply wrong, and anyone reading the stage code could think the guns are tied to the boss.

I'm renaming the field to shooting and leaving its meaning and every assignment as they are. It is a package-level field, so every writer and reader must move with it: the stages in GameCanvas, StageSeven, StageEight, ShotPool and its doc comment, and the GameTest and StagesTest checks. Nothing changes at runtime. The existing tests already cover the flag: they wait for shooting to come on, expect it off after the timer passes 2059, and expect it false once the boss is down. They should keep passing under the new name.